The Robolectric UI tests have no shared way to read the category picker dialog's rows. MainScreenTest gathers each clickable row's texts inline, and a new rules test needs the same check on category merging. Both tests should read the dialog rows the same way, without repeating the node-walking query.

Today MainScreenTest does the whole query itself. It takes every node that has a click action and a dialog ancestor, fetches the semantics nodes, and maps each one to its Text property strings, dropping nodes that have no text. It then compares the result with the expected category rows ending in "Close". The new RulesTest wants the same comparison after it mounts MainScreen with its own quotes, to check that blank and small categories merge into "Other". Copying the query there would give two copies that could drift apart.

I'll lift the query, unchanged, into the shared test helpers next to clickIcon as an extension on ComposeTestRule. It returns a list of rows, each row its list of texts, in the order the nodes are fetched, top to bottom. The helper needs getOrNull imported. Both tests should then assert on the full row list, "Close" included, so that order and counts are pinned down.